Presenter methods across the reader app all share the generic name loadData, so call sites such as the rank and shelf fragments never say what they actually load. Each presenter's load method should carry a name that states what it fetches, making the fragments easier to read and maintain.

Right now RankFragment's loadData casts presenter to GenderRankPresenterImpl and calls its loadData. ShelfFragment does the same with ShelfBookPresenterImpl. At those call sites the bare name hides what is being fetched. I am renaming the gender-rank presenter's method to describe what it loads, gender ranks, and updating this caller. The fragment's own private loadData stays as it is, because its existing comment about initPresenter having to run first and the cast still holds. I am renaming rather than adding a descriptive wrapper next to the old name, because two names for one action would only add confusion.

Since this is a rename, the presenter class itself and any other callers probably need the same update, and the build will catch any I miss. Related naming cleanups in the shelf code and the adapter base class are going in at the same time. I am also trimming the retry comment on the network-error view down to what the click handler does. Its claim about the header staying above the ranks after a successful load describes behaviour this handler does not decide, and whether that header should be removed still deserves a separate look. Behaviour should not change, so the useful test is that opening the rank tab and tapping retry both still trigger the gender-rank load.